When changing the fulfillment method of an active order, a failed restaurant fetch currently makes the call return quietly. Nothing is checked in, updated or synced. The caller wrongly treats this as success. The change should fail loudly so callers can surface or handle the error.

Right now `changeFulfillmentMethodOfActiveOrder` calls `restaurantRepo.fetchById(activeOrder.restaurantId).dataOrNull()` and uses an elvis `return` when it gets null. The suspend function then finishes normally. The check-in, the session update and the sync never happen. Because nothing signals failure, callers see the same outcome as a real change. Just above, the function already uses `error(...)` to reject delivery orders. Throwing an IllegalStateException here matches that style, and callers probably already have to handle that kind of failure. A sealed result type would mean changing the signature, which is more than this needs.

The throw has to stay before `supportsAutoCheckInForFulfillmentMethod` and the `rxCompletable` block, so no side effects start. I also need to update the comment that describes the old silent return. Callers that used to assume success should probably get a look to make sure they catch this. A test should stub the repo to return no data and check two things: an IllegalStateException is thrown, and no check-in, session update or sync happens.